Several fragments' options-menu handling casts the host activity to the AppCompat activity type even though it only needs a fragment activity. That unnecessary coupling should go, so the fragments work with any FragmentActivity host and the leftover cast and unused import no longer clutter the code.

In onOptionsItemSelected, LanguagesListFragment takes getActivity() and casts it to AppCompatActivity before checking for null. The cast adds nothing. The file already imports FragmentActivity, and getActivity() in the support Fragment returns that type. If the host were ever a plain FragmentActivity, the cast would throw instead of letting the fragment handle the menu item. Whatever the rest of the method calls on activity probably needs only FragmentActivity or Activity methods, but I still need to confirm that nothing AppCompat-specific, such as getSupportActionBar, is used further down.

I plan to declare the local as FragmentActivity, drop the cast, and remove the now-unused AppCompatActivity import. The null check stays as it is and still falls back to super.onOptionsItemSelected. LevelsFragment and LanguageListFragment use the same pattern, so they need the same edit. A test should confirm that menu handling still works with an AppCompat host and that a detached fragment returns the super result.